ColumnFragment no longer compiles against the reorganised packages. NetworkUtil, UserSession and CourseQuery now live in different packages than the ones it imports, and the error layout's method for showing or hiding itself has changed name. The fragment should build again and keep its behaviour. When columns load, the error view is hidden and a fresh column page is shown.

ColumnFragment still imports NetworkUtil from com.obdera.frame.network, UserSession from app.user and CourseQuery from course.data. The surrounding code now gets these from com.obdera.frame.util, app.session and course.dao. InforFragment and the new MajorListActivity already use app.session.UserSession and course.dao.CourseQuery, so I'm following those paths rather than adding shims at the old locations. In the success branch, the fragment hides the error layout through loadErrLayout.setErrorVisible(false). LoadErrLayout now provides show(boolean) for this, so I'm switching to that call with the same false argument. After that, the branch still clears pageLayout and makes it visible before building a fresh ColumnView. The failure branch, which calls dataListener.onColumnsLoaded(false), stays as it is.

This is a rename, not a change in behaviour. I'll probably need to check that show(false) does exactly what setErrorVisible(false) did. I also need to find any other callers of the old names elsewhere. The HomeActivityTest waits for /home/column, so a successful column load should leave the error layout hidden and the page layout visible.